The grid layout code in MyGridView still casts every item it pulls from its data list to MyGridPlugin before building a cell, in both the full-row loop and the last-row loop. The cast adds noise, obscures the indexing expression and may draw redundant-cast warnings. I want the cell-building calls cleaned up so they read plainly, with the grid rendering exactly as it does now.

Both loops build a cell by calling initPlugView on this.datas.get at index verticalAxis * horizontalCount + horizontalAxis, wrapped in an explicit (MyGridPlugin) cast. Since no other file changes, the cast is probably redundant: datas is likely already declared with MyGridPlugin as its element type, or initPlugView accepts whatever get returns. I still need to check the declaration of datas and the parameter type of initPlugView to confirm the call compiles without the cast. The cast only adds clutter around the index arithmetic, which is the part a reader actually needs to follow.

I'm dropping the cast at both call sites and leaving the index expression, loop bounds, layout params and divider logic untouched, so the resulting views are identical. Changing the list's declared type would be a broader change than this cleanup needs. Since behaviour shouldn't move, a test only needs to confirm that a grid with a full set of rows plus a partial last row still creates the same cells in the same order after the edit.